When a game ends, the end-of-game sound plays and a "play again?" dialog appears. If the player answers after that sound has finished, the app crashes instead of starting a new game or returning to the menu. Answering should always work, however long the player waits.

In Jogo5PA, both dialog handlers call media.stop() before they act. "Yes" relaunches the activity's own intent, and "No" opens Principal. The comment on the fix says the player is released once the sound finishes, probably through a completion listener that I still need to confirm. Calling stop() on a released MediaPlayer throws IllegalStateException, so the handler dies before startActivity runs. The same pattern appears in Jogo3PA, Jogo3PP, Jogo5PP and Jogo7PP, so all five screens need the same fix.

I wrap each stop() in a try/catch for IllegalStateException. A null or state check would not help, because a released player is not null and MediaPlayer offers no reliable "released" query. If the sound is still playing, stop() works as it does now. A Robolectric test should cover each game screen. It plays to the end, idles the looper until the sound completes, and sets the shadow players to emulate invalid-state behaviour. Then it answers "Yes" and checks that the same activity class is launched.